The app's upgrade dialog, in both its forced and its recommended form, should reuse the navigator that already drives the rating dialog. Today that navigator only speaks in rating terms, so the upgrade dialog and the badge presenter cannot bind to it. "Update now" should open the store page, closing the app only when the update is forced, and "later" should dismiss the dialog.

RatingNavigator holds the Activity and a MaterialDialog and already has the behaviour the upgrade flow needs. finishAfterRate opens the store page and then finishes. rateNow opens the store page without finishing. onDialogDismissed closes the dialog. isGooglePlayAvailable treats a services result of 0 or 2 as available. What it lacks is names in update terms. The badge presenter probably builds its dialogs from a field called context, but the navigator only has activity.

Copying the store-opening logic into a separate upgrade navigator would leave two versions to drift apart, so I'd rather add thin aliases. canUpdateApp returns isGooglePlayAvailable. onForcedUpdateClicked calls finishAfterRate, onUpdateNowClicked calls rateNow, and onUpdateLaterClicked calls onDialogDismissed. A final context field is set to the same Activity in the constructor. Whatever binds these names, such as dialog layouts or the presenter, still needs checking. Tests should pin down that the forced action finishes the activity and the recommended one does not, that "later" only dismisses, that canUpdateApp matches isGooglePlayAvailable, and that context and activity are the same instance.